On the goods list, if a pull-to-refresh is refused (for example because the login has lapsed), the app shows the not-logged-in message and falls back to its empty state. After logging in again and tapping retry, the list should load the first page again, with the right rows and the total-count header. It should not carry on from the page cursor the list had before. Otherwise the user sees a wrong or partial list after recovering.

The list loads ten goods per page and keeps a cursor, the `last_id` sent with `SearchGoods`, so it can load the next page. When a refresh fails with `ApiError.notLoggedIn()`, the screen probably keeps that cursor. Or the failure path may leave the paging state half-updated. The retry button on the empty view of `msv_goods_list_status` would then request from the old position instead of the top. I still need to check how the failure callback and the retry handler share that state. The fix I prefer is that retry always means "start over": it clears the cursor and reloads. I don't want to patch the cursor only inside the error branch, because other failure causes would still leave a stale value behind.

The test has to set up the case where a next page exists, so the cursor is not empty when the refresh is refused. It logs the session out, triggers `autoRefresh`, and waits for the not-logged-in toast. Then it logs back in and taps the empty view's retry, which is its last child. It then checks three things: the last `SearchGoods` request carried an empty `last_id`, the adapter holds 10 rows, and `tv_good_list` starts with "共14件商品". Asserting the request parameter matters because a row count alone would not show which page was fetched.